The spinner data-binding adapters no longer build against the spinner extension helpers. Those helpers now appear to be receiver-style extensions declared inside the SpinnerExtensions holder, so the old calls that pass the view as a first argument do not resolve. Until that is fixed the app does not compile or launch. The spinner bindings for entries, selectedValue, parent plus selectedValue, onItemClicked and newValue must keep working exactly as before. The autocomplete, edit-text and inverse bindings have the same problem.

Each adapter in SpinnerBindings currently forwards to SpinnerExtensions in a static style: it passes the Spinner as the first argument to setSpinnerEntries, setSpinnerValue, setSpinnerParent or setSpinnerItemSelectedListener. If the helpers are now member extensions on the SpinnerExtensions object, which looks likely, callers outside the object can only reach them with that object in scope. So I wrap each call in with(SpinnerExtensions) and call the helper on the view. I could instead add static-style wrappers or move the helpers to top level. Both options change the helpers' surface, and other callers would probably need a look, so I leave the helpers alone and adapt only the call sites. The autocomplete, edit-text and inverse spinner bindings need the same treatment, including the companion getSelectedValue that returns getSpinnerValue.

The entries adapter keeps List<*> as its parameter type, so the layout attribute matching stays the same. The helper probably expects List<Any>?, so I cast entries to List<Any>?. The cast is unchecked, a null list still passes through, and I assume the helper only reads from the list. In the two-attribute adapter, the parent must still be set before the value. Filtering by parent probably decides which item the value can select. A test should confirm that the app starts and that the sign-in screen renders. If possible, it should also confirm that a spinner given a parent and then a value ends up on the expected item.